When I turn on working offline in the settings screen opened from the menu and save, the choice does not survive the app starting again. It should be kept, so users do not silently go back online after a restart.

The settings screen, ManualConfigActivity, is opened from the menu's settings row with a "source" extra of 2. Saving there finishes the screen, but the offline choice is probably only applied to the in-memory AppSettings singleton, or written only on the other entry paths, and not to storage. When the app starts and AppSettings is read again, manualOffline falls back. The language label already persists across reopening, so the fault is probably limited to how the offline flag is saved on this path. I need to check the save handler for each source value rather than only patching the menu case.

The test should open the screen with source 2 and check both the offline and visible switches. It should press save and confirm the screen is finishing. It should then clear AppSettings.instance to mimic a fresh start and assert that getInstance reads manualOffline back as true.